The monthly fuel history screen fails silently when a reload goes wrong. If the request errors, for example because the vehicle no longer exists on the server, the spinner goes away and the list just stays as it was, with no word to the user. The screen should show the server's error message so people know why their refuels did not refresh. A test should cover this.

In VehicleFuelHistoricalActivity the onError callback of the load prints the stack trace, hides the progress bar and stops the swipe refresh, and nothing else. So a failed reload looks the same as one that worked and returned nothing new. My fix is to add a short Toast built from MyUtil.getErrorFromServer, which probably turns the server's reply into readable text such as "Vehicle not found". A dialog or an empty state would replace data that is still valid on screen, so a toast is the lighter choice. The existing error handling stays as it is, and the toast is added after it.

In RefillJobsTest I keep a handle on the activity that openRefills returns so I can reload it. I take the vehicles record out of server.records("vehicles"), call onResume, wait until ShadowToast shows "Vehicle not found", and then put the record back at index 0 so later tests are not affected. This probably relies on onResume triggering the reload. JobTestCase gets a matching helper so the maintenance and reminder tests can check the same thing. That helper looks the vehicle up by id and calls resume through the instrumentation.